The drag-to-reorder gesture for feed tabs goes through an opaque helper, `go0.d`, whose meaning is undocumented. Its comment admits this. The gesture should instead rely on the standard, well-understood long-press-then-drag behaviour from Compose, so that the reorder code is readable and maintainable.

Right now `dragHandleGesture` calls `go0.d` with the `PointerInputScope` and four lambdas: start (`beginDrag`), end (`commitDrag`), cancel (`resetDrag`), and then drag. The existing comment says the meaning of `go0.d` is unclear. Nobody can tell whether it waits for a long press, which slop it uses, or how it reports deltas, and the `unnamed` import is an odd dependency for a screen file. The callback order matches Compose's `detectDragGesturesAfterLongPress`, which takes onDragStart, onDragEnd, onDragCancel and onDrag. Since this is already an extension on `PointerInputScope`, I can call that directly. `this` no longer needs to be passed, and the same lambdas go in by position. I'll keep a trimmed comment that records the order. The alternatives, `detectDragGestures` or a hand-rolled `awaitPointerEventScope` loop, would change when the drag arms, or reimplement what Compose already does.

It's worth checking that the drag lambda's `(PointerInputChange, Offset)` signature still lines up. I should also check whether anything else still imports `go0`, and probably whether the build needs the foundation dependency. A test should pin down that nothing moves without a long press first, that a release commits through `onReorder` with the accumulated offset, and that a cancel resets `draggedKey` and `dragRawY`.